The helper that simulates the system's wifi network-state broadcast and returns the cached wifi event exists only inside WifiEventsTest. The new video tests need the same simulation, but they cannot reach it. The helper should be shared by all tests built on the common test base, so that every test fakes wifi changes the same way.

Right now WifiEventsTest has a private broadcast(connected, ssid). It calls wifi(true, ssid), builds a NetworkInfo with ShadowNetworkInfo as CONNECTED or DISCONNECTED of type TYPE_WIFI, and sends NETWORK_STATE_CHANGED_ACTION with that info as EXTRA_NETWORK_INFO. Then it idles and returns Cache.get(Key.CURRENT_NETWORK) as an App.WifiEvent. Other tests that extend AppTestBase, such as the video tests, probably need to drop or restore the board's wifi the same way. I would rather move this helper once than copy it into each test class. AppTestBase already owns wifi() and idle(), so the helper fits there as a protected method, and its body stays the same.

In WifiEventsTest, removing the private copy means the imports only it used (Intent, NetworkInfo, WifiManager, ShadowNetworkInfo) become unused and should go. ConnectivityManager and Network stay imported, since other tests in the file probably still use them. AppTestBase gains imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, App and Key. The existing WifiEventsTest cases should pass unchanged against the inherited helper, and that is the check that the move kept the behaviour.